The pick card screen can crash or misbehave when the server response lacks a pick list or a user list. A missing pick list should show the empty state, and a missing user list should not crash the first tab. Partial responses should degrade gracefully instead of crashing.

Today the empty state is shown only when user_list, its users and pick_list are all non-null and both lists are empty. Any missing piece falls through to the tab-building loop. If pick_list is null, that loop probably dereferences it and throws. If user_list is null, the first-tab call reads pickData.user_list.users and throws a NullPointerException. So a partial response crashes the screen instead of showing the empty state.

I'll invert the check. A null pick_list goes straight to loadEmptyData, because there are no tabs to build. An empty pick_list shows the empty state only when there are also no users, whether user_list is null, its users is null, or it is empty. An empty pick list with users still falls through as before. For the first tab I'll pass null users when user_list is null. Other tabs already get null and load on their own, so null is clearly an accepted input. Tests should cover a null pick_list, an empty pick_list with null user_list, and a non-empty pick_list with null user_list.